The music-adding background task has confusing names. The audio offset field and constructor parameter are spelled "auduiStart". The value used as the input video's duration in the progress callback is called "fsize", as if it were a file size. The FFmpeg path helper also builds its result through a throwaway local variable. None of this changes behaviour, but it makes the code harder to read and review. I want these names to say what they hold and the helper to read plainly, with the command and the progress output staying exactly the same.

Right now AddMusic keeps the audio offset in a field named auduiStart. The constructor sets it, and it goes right after "-ss" in the FFmpeg command. Because "-ss" comes before the second "-i", it only shifts the audio input. Inside the statistics callback, the result of AsyncUtils.getvideodur(inputFile) is stored in fsize. That value is then the divisor for statistics.getTime() when computing progress. The comment there says both numbers must be in the same unit, so the variable is a duration and not a size. The name fsize works against that comment. getFFmpeg copies File.separator into a local called str before joining the path, which adds nothing.

The cause is only naming, so the fix is a rename. I rename the field and the constructor parameter to audioStart and use it in the command array. I rename fsize to duration. I inline File.separator in getFFmpeg. I am deliberately not changing how the command is built, what "-t" VideoEnd caps, or how progress is scaled to a percentage. Any of those would change behaviour, and this work is only meant to make the code clearer. CreateVideo has the same getFFmpeg helper with the same pointless local, so I simplify it the same way to keep the two classes matching.

The constructor parameter is positional, so renaming it does not affect callers. Callers of AddMusic should still compile without edits. The field auduiStart has package-level visibility, though, so I still need to search the project for any direct reads of it before renaming. Other fields such as VideoEnd and folder_path also have uneven naming, but I am leaving them alone to keep the scope small.

A test should check that the generated command array is unchanged: the audio offset is the argument right after "-ss", followed by the second "-i" and the audio path. It should also check that getFFmpeg still returns the files directory joined by the separator with "ffmpeg". For progress, a statistics time of half the reported duration should still produce 50.